When a guest taps sign-in from the guest popup, the login/register screen should open with the back stack above it cleared, as the comment intends. Right now the clear-top behaviour is lost, so stale activities can stay on the stack. Both launch paths in the popup should behave correctly.

In both launch paths of GuestPopupFragment, the intent for LoginRegisterActivity first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set instead of combining with it, so the second call throws away CLEAR_TOP. The activity is then launched with only NEW_TASK. That defeats the comment's intent of clearing what sits above the login screen, so older activities can still be reached with back. The fix is to make the second call addFlags, so both flags end up set. I keep the first setFlags call because it sets the starting value of the flag set.

I could instead write a single setFlags call that ORs the two flags together. Changing only the second call is smaller, though, and keeps the two sites alike. The same mistake appears in both paths, and the one in the braced block also calls dismiss(), so both need the fix. The intent is still built from the application context, which is probably why NEW_TASK is wanted. A test should check that the started intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set in each path.